In the club picture preview, long images (very tall screenshots, long posters and the like) do not display properly. The picture selector hands our Glide-based image engine a dedicated long-image view for these cases, but the engine ignores it and always loads into the regular ImageView, so long images come out wrong in the preview. Long images should render in the long-image view with the usual loading indicator shown and dismissed. Normal images should keep loading as they do today.

Both `loadImage` overloads in `GlideEngine` do the same thing: `Glide.with(context).load(url).into(imageView)`. They never touch the `SubsamplingScaleImageView longImageView` argument, and the callback variant never uses `OnImageCompleteCallback`. When the preview decides an image is long, it probably makes `longImageView` visible and hides the plain ImageView. We then write into the hidden view and leave the visible one empty. The loading spinner is also never driven from here.

I'll route both overloads through one private helper so the logic lives in one place. If `longImageView` is null or not `View.VISIBLE`, the helper keeps the current path: load straight into `imageView`. Otherwise it calls `callback.onShowLoading()` and loads with `asBitmap()` into a `CustomTarget<Bitmap>`. On success it hands the bitmap to `longImageView.setImage(ImageSource.bitmap(...))`. Both success and failure call `onHideLoading()`, so the spinner can't get stuck. `onLoadCleared` does nothing. Deciding from visibility relies on the selector having set the view's visibility before it calls us, and that ordering still needs checking in the library. The two-argument overload passes a null callback, so every callback call is null-guarded.

One trade-off: the whole bitmap is loaded into memory, not loaded from a downloaded file. That is simpler, but a very tall image could be large, so a file-based source may be worth it later. A test should check three things. A visible long view gets the bitmap and not the ImageView. A hidden or null long view falls back to the ImageView. Show and hide loading are called once each, on both success and failure.